The classification administration's hierarchy panels have little coverage against a running client. Today only the dictionary key-LOV and XML import path is exercised. Finding classes by class id, listing the values of a class attribute, and reading a class's GCS connection point definitions are not checked. The class tree popup's Add Class entry also has no working command behind it. We want Add Class to resolve to a real command of the administration. A class made the way that command makes one should be stored under its parent, and a second class with the same id should be refused. Tests should pin all of this down.

The test class has one test, hierarchyDictionaryKeyLovsAndImport. Inside it, the test looks up the perspective definition service, finds the ClassificationAdminPerspective by legacy app id, gets the legacy application, and asks it for getG4MContext. It then drives the hierarchy context and the classification service's xmlImport. A second test needs the same administration context. Copying the lookup would duplicate the retry-until-registered logic around getLegacyApplication. So I am moving it into a private static context() helper that returns the G4M context, and the existing test calls it. The helper needs a doc comment, because the context only exists once the plug-in has registered the application.

The new test, classesFoundValuesListedConnectionPointsAndClassAdded, covers what the hierarchy's panels read back. For Find Classes I call searchHeaderObject with the query "-600 = cls-B*" and 18. The first hit should be "cls-BOLTS;Bolts", so the header result carries id and name joined by a semicolon. For List Values I call findValues on attribute -600 of cls-BOLTS with 0 and 1001, and expect the first row to be "M8" with a count of "1". For connection points I construct a GCSService for "ICA" with the session. askCPDsOfClass on cls-c-bolts should give exactly one CPD, and askCPD on that CPD should report a getCPQuantity of "2". These expectations depend on what the running client's fixture data holds. That needs a look, so the numbers match what the fake server actually serves.

For Add Class, the real command is ICAHierarchyAddClassCommand. It asks for an id with a JOptionPane and reads the selected tree node. It then queues an operation that calls create(classId, parent, false), setName and save on the hierarchy's ICSAdminClass, and refreshes the tree later. A test can't answer a modal dialog, so I check two things separately. First, the registry's newInstanceFor on "Add Class.COMMAND", with the context and a title, yields that command class; I check it by simple name, since the test only reaches the client reflectively. Second, I drive the ICSAdminClass the way the command does. I create cls-TEST-ADD under cls-STD, save it, and classExists should then be true.

The edge case is creating the same id twice. The second create should throw, and because the call is reflective the exception arrives wrapped in InvocationTargetException. I assert that its cause's message contains "exists already", which has to match what the admin class actually reports. The command's own failure path posts the error and cancels a new, unsaved class so the object can load another one. That path is in the command, not in this test. My duplicate check happens after a save, so no half-created state is left behind for later tests.

Beyond the command class itself, the registry entry for "Add Class.COMMAND" has to be registered. The popup and the details button also have to build the command with the context and a title, and the fake classification service has to support these calls and reject duplicate ids. Those belong in the other files. This test pins down the results that the UI relies on.